The event piazza screen's "load more" footer does not work properly. The listener is attached by looking up a button id, `more_arrow`, that does not match the shared footer layout, which the other list screens now reach through `btn_load_more`. Once the footer is hidden it also never comes back after a later successful load or refresh. The listeners that live outside the activity need a supported way to read and update its paging and city state. The goal is a working, consistently named load‑more footer that reappears whenever new data arrives.

Right now `onCreate` gets the footer button with `R.id.more_arrow` and attaches `EventPiazzaLoadMoreListener`. The list screens are being aligned on one footer id. `BigEventInfoActivity` and `MyNoticeActivity` are moving to `btn_load_more`, so this screen should look up the same id. The file also doesn't import `net.nornenex.app.event.R`, so its `R.id` references probably don't resolve against the event module's resources. I'll add that import too. The item-click, refresh, city and load-more listeners are separate classes that take the activity in their constructors. They still need to reach `mConnectionTask`, `adapter`, `pageNo`, `total` and `cityId`.

I'll give them small public static accessors, the same pattern `TopicResultActivity` and `BaiduMapActivity` use, rather than widening the fields. That keeps the state private and makes clear what the listeners depend on. `nextPageNo` returns `pageNo + 1` without changing anything, so a listener can build a request for the next page. It only commits the page with `setPageNo` once it decides to proceed. `setCityId` lets the city picker switch the filter.

For the footer, the success branch of the load already calls `adapter.addAll`, `notifyDataSetChanged` and `onRefreshComplete`. I'll call `listView.setFootViewVisible(true)` before `onRefreshComplete`. A listener probably hides the footer when there is nothing more to load, similar to the notice screen, and without this it would stay hidden after a refresh or a city change. A footer showing on the last page is acceptable, because clicking it should fall through to the "no more" path. I still need to check that the load-more listener compares against `getTotal` correctly. A test should check three things: the footer is visible after a successful load, the `btn_load_more` button triggers the load-more listener, and `nextPageNo` leaves `pageNo` unchanged.